When sharing to Facebook from the share dialog, the share's URL is always set from the short URL, even when no short URL was set, as can happen on the direct share path. In that case the Facebook post should use the page URL instead of ending up with no link.

In the Facebook branch of the share-parameter setup, the code sets the share type to a web page, adds a "#" plus app-name hashtag and the share title as the quote, then calls setUrl with getShortUrl unconditionally. The existing comment already admits that shortUrl may be null on the direct path. A null there probably overwrites whatever URL the params already hold, presumably the page URL set earlier in shared setup, though I still need to confirm that. The Facebook share is then left without a link.

I'll only override the URL when getShortUrl returns non-null, and otherwise leave the existing value alone. This is a smaller change than re-deriving the page URL inside this branch. I'll update the comment to match. A test should cover both cases: with a short URL set, Facebook gets the short URL; with none, it keeps the page URL. The hashtag and quote stay as they are.